The fragments and activities are full of casts and boilerplate that the compiler calls unnecessary. Examples are `activity as BaseActivity` on an activity that is already a `MainAppContentActivity`, `as MutableList<...>` on lists assigned to adapters and fields, a redundant `.toString()` on a String, and a `var` that is declared and then assigned on the next line. These produce a stream of build warnings, hide real problems among them, and make the code harder to read. The goal is to clean these up across the app without changing any behaviour, so the build is quieter and the intent is clearer.

In SearchFragment, `activity` is already typed through the `MainAppContentActivity` import. It calls `hideDialog` and `showDialog` directly, yet passes `activity as BaseActivity` to `errorHandler` and casts again before `showToast`. Those casts are probably upcasts, which is why they are redundant. If so, the `BaseActivity` import becomes unused once they go. The same pattern appears in FaviortyFragment, OrderFragment, AboutFragment, NotificationsFragment and VendorsFragment. Separately, live-data emissions of `List<ProductModel>` are cast to `MutableList` before being assigned to `productAdapter.list`. ProductsFragment even casts the element at `positionInAdapter` to `ProductModel`.

The fix is simply to drop the casts rather than change any types. Removing `as MutableList` compiles only if the adapter's `list` and fields like `countryList` and `citiesList` accept a `List`. The warnings suggest they already do, but that still needs confirming, along with `CountryCodeAdapter`'s constructor parameter. One caution is that FaviortyFragment later does `(productAdapter.list as MutableList).removeAt(...)`. That still depends on the runtime list being mutable, exactly as before, so I leave it alone. In SearchFragment I keep the `!!` on `list`, so a null emission still throws as it does today. I turn `var type: Int` plus a separate assignment into a single `val`, because it is never reassigned. In RegisterActivity, `Base64.encodeToString` already returns a String, so `.toString()` goes.

No behaviour should change. The price-type-2 mapping and the favourite toast messages stay the same, and so does the dialog hiding before error handling. A test should pin that a search result populates the adapter and that toggling a favourite flips `isLiked` with the matching toast. It should also check that an error still reaches `errorHandler` with the hosting activity.